The share dialog's setup code is full of unexplained numeric literals: the window feature that removes the title bar, the gravity that pins the window to the bottom edge, and the color of the grid's pressed-cell selector. Readers can follow it only through explanatory comments, which can drift from the code. The goal is for the setup to state its intent through the platform's named values. The dialog's look and behaviour must stay exactly as it is: no title bar, docked at the bottom, full screen width, no highlight on pressed cells.

Right now setupDialog in ShareDialog calls requestWindowFeature(1), sets layoutParams.gravity to 80, and gives the GridView a selector of new ColorDrawable(0). Each bare number leans on a comment to explain it ("Window feature 1 removes the title bar", "Gravity 80 pins the window to the bottom edge"). That is the whole problem: the values are correct, but they are opaque.

My plan is to swap each literal for its Android constant: Window.FEATURE_NO_TITLE for 1, Gravity.BOTTOM for 80, and Color.TRANSPARENT for 0. The constants have the same values, so nothing changes at runtime. That makes this a purely readable, zero-risk edit, which beats restructuring the dialog or moving these settings into a style or layout XML. Those routes would also need me to confirm that R.style.add_dialog and the dialog_share layout still hand the window the same attributes. I'll add the imports for Color, Gravity and Window. I'll drop the comment about feature 1 and shorten the gravity comment so it describes intent rather than decoding a number. The comment about the transparent selector still holds.

The same cleanup belongs alongside this in ShareAdapter's getView and in DateTimePicker, which set orientation, layout sizes, gravity and text color with raw numbers. I'll keep every value identical there too. Since behaviour doesn't change, tests have little to pin down. At most, a check can confirm the dialog window's gravity is still Gravity.BOTTOM, its width is still the screen width, and there is no title bar.